Several screens and handlers in the app misbehave in ways the tests do not yet cover. A push that carries no data should neither switch the signed-in user nor replace what the notification tray already shows. The notification list must not break if the user leaves it before the server's "Failure" answer for an unknown account arrives. A notification row reused after showing an admin notice must show the name, "Sent a message" and the user icon again, with no leftover comment. A feed adapter built without a feed type should report no rows instead of failing. These are crash and stale-display bugs users can hit.

The home test class already covers push handling: a message push reloads the open thread and updates the badge to "1". Nothing covers a push with no data at all. I expect the messaging service reads the sender or user from the data map, so a bare `RemoteMessage` built with only a recipient is the edge case. After it arrives, `app().getUserID()` must still equal the signed-in user, and the first notification in the shadow manager must still have the title "ARABAL". A data-less push names nobody and has nothing to announce, so it should change neither.

Next is the notification list. With an account the server does not know, the server answers "Failure". If the fragment is gone by the time that answer arrives, the callback probably still touches views or the context, and that can crash or leave stale state. The shared helpers `unknownAccount()` and `leaveBeforeReplies` already exist for this pattern: the speakers test uses both, and the messages test uses `leaveBeforeReplies`, each passing a lambda where this one passes an index. Here I give the helper the home activity and an index, `0`, which probably selects the notification list. I will check what that argument means before I rely on it.

Then there is row recycling in `CustomNotificationAdapter`. An admin notice probably hides the name, the action text and the user icon, and shows its HTML body in the comment view. A plain message row probably sets only the fields it needs, so a holder first bound to an admin notice keeps the hidden views and the old comment. I build the adapter with a null context and two `PushNotification_` items: an admin one with "<p>Buses leave at eight.</p>" and a message from "Cy Other". I bind position 0 and then position 1 through `recycled`. The test pins down that the row reads "Cy Other" and "Sent a message", that the name, action and `User_icon` views are all VISIBLE, and that the comment is empty. The adapter fix has to reset every field on every bind, not only the ones each type uses. It is better to test the adapter directly than through the live list, because the server's order decides whether a row is ever recycled from admin to message.

`SimpleRecyclerAdapter` built with only the app and no feed probably leaves its list null, so `getItemCount` would throw. I want it to return 0. That assertion goes in the same test, since it is one line about the same feed code.

Finally, `postLikedAndCommented` loses its `private` modifier so another test class in the package can reuse it to seed a post with a like and a comment. The new test also needs imports for the two adapters, `PushNotification_` and `Arrays`.